The static initializer of ToolbarFormBindingImpl fills sViewsWithIds with raw integer literals such as 2131231023 instead of resource references. These numbers are only valid for one particular build of the resources. If any id is added or removed, the literals can point at the wrong view or at nothing, and binding fails without any clear error. The mapping should refer to views by their named ids so it stays correct whenever resources are regenerated.

Right now the static block pairs ten hardcoded integers with slots 5 to 14 of the bindings array. The comment above it says slots 0 to 4 are the tagged views and the rest are looked up by id. The integers are fixed values from one build of R.id, so nothing keeps them in step with the layout. Other binding classes use the same literals. 2131231023 shows up everywhere next to what is clearly the toolbar slot, and 2131230931 next to pay_check_1. I can match each number to its name: toolbar, tab_layout, tv_title, et_price, add_price_text_9, pay_text_1, pay_check_1, pay_text_2, pay_check_2 and pay_check_3. The same sweep needs to happen in the sibling bindings too, including HomePageBinding, ProfileBinding, MinePageBinding, SettingsBinding and FormPageBinding.

I'm only swapping each literal for its R.id reference. Each view keeps its slot number, so the constructor's unpacking does not change. That requires importing com.cynolix.bang.R, since this file has no R import yet. A few sibling files reference another R for scrollView and use the fully qualified com.cynolix.bang.R there to avoid a clash. This file has no such conflict, so a plain import works. I still need to check that every named id actually exists in the layout this binding inflates. A useful test would inflate the toolbar layout, bind it, and assert that fields like toolbar, tvTitle and etPrice are non-null and are the views with the expected ids.